A BLE device object currently gives callers no way to ask, per device, for an encrypted link (a key exchange after connecting) or for the bond authorization step (0x55) after connecting. Apps talking to peripherals that need these steps must be able to opt in per device, while other devices keep connecting as they do today.

BluetoothLeDevice already holds per-device connection preferences, such as the connectable flag and the auto-reconnect option, and the connection logic probably reads them from this object. I am adding the two new opt-ins in the same place as two plain booleans with setters. They default to false, so devices that never call the setters keep their current behaviour. I chose two separate flags over one combined mode because a peripheral may support encryption without bond authorization, or the reverse.

The read side is two queries, needsHandshake and supportsEncryption. Their names do not line up one-to-one with the setters: needsHandshake returns the encryption flag and supportsEncryption returns the bond-auth flag. I need to check each caller to confirm it reads the flag it actually means. Because the class is Parcelable, writeToParcel and the parcel constructor probably also need to carry both fields, or the choices are lost when the device is passed between components. The connection code elsewhere still has to act on them after connecting. Tests should pin down that both flags default to false, that each setter affects only its own query, and that both values survive a parcel round trip.